The Quantity model calls its fields amount, unit and label, but they actually hold a category's key, display name and image value. Callers read getUnit() for a name and getLabel() for an image. Rename the fields and accessors so each says what it holds.

Quantity has three String fields: amount, unit and label. Its toString returns unit. In practice the class stands for a category. ModelMapper copies the Category key into amount, itemType into unit and title into label. CategorySaver puts the view title into unit and the description into label. CategoryEditDialog treats label as the image value. ItemCategoryPickerDialog deletes entries by amount, as if it were a key. The names mislead readers, and the class comment says the amount is "kept as text". So I rename the fields to key, name and imagePath and keep everything else the same: still Strings, still Serializable, and toString still returns the name field, or null when it is unset.

This is a pure rename, so every caller has to move in step. That means the mapper in both directions, CategorySaver, the edit and picker dialogs, CategoryAdapter, DishAdapter, DishEditDialog and DishesTest. The comments that mention amount, unit or label also probably need a look.

Java serialization matches fields by name. Any Quantity already serialized, for example an "ITEM_CATEGORY" extra held across an activity restore, would probably come back with these fields left null. That needs a check.

The existing DishesTest assertions on the category name should pin this down, and a round trip through quantityToDto and quantityDtoToModel should keep all three values.